The flight-status class nested in `CameraBase` is called `FlightStatus2`, but there is no first version, and the log text in the command queue already calls it "FlightStatus". The misleading name makes the status API harder to read. It should have a plain name that matches how the code talks about it.

`CameraBase.FlightStatus2` is a data holder with two constructors. One takes time, latency, duration, width, height and bitrate. The other adds an error code and marks the status as having no sensor data. The suffix suggests a replacement for an older class, which makes readers look for something that probably is not there. I will rename the class and both constructors to match the "msg.obj is not FlightStatus" message. I will not add a subclass or alias, because that keeps two names alive.

Every reference has to move with it. That means the `instanceof` check in `CommandQueue` and the two constructor calls in `NovatekClient`. I still need to search the project for any other uses, and for any reflection or string-based lookups. While I am in these files, I will also rename a few misleading parameters: `id` to `result` in `UpgradeManager.onResult`, `version` to `fileName` in `copyFirmwareFromAssets`, and `obj2`/`next` in `NuvotonCommand.handleResult`. These renames must not change any behaviour.

A test should confirm two things. A status object still reaches the callback with 100. A payload of the wrong type is still only logged.